The database access classes for the vendor list, features, vendors and stacks are hard to read and review. They call transaction begin, mark-successful and end through bare single-letter methods, type their suspend continuations and results with unclear short names, and look up cursor columns through a helper hanging off an AppCompat UI delegate class, which has nothing to do with storage. I want these classes to use the ordinary, recognisable Room and Kotlin names, so the transaction flow and column mapping can be read and checked at a glance. Runtime behaviour of every query and insert must stay exactly the same.

Right now each DAO method hands a Callable to f.y.a.a, passing true for writes and false for reads. Inside, clearAll and insertVendorList call __db.c(), then g() once the work is done, and d() on every exit path. The continuation parameter is typed k.q.c, the Callables produce k.m_2, and they return k.m_2.a. getAll resolves its five column indexes (id, gvlSpecificationVersion, vendorListVersion, tcfPolicyVersion, lastUpdated) through AppCompatDelegateImpl.j_2.a. All of this works. What is unclear is what c, g and d are, and why column lookup goes through a UI delegate class at all.

From how they are used, c() opens a transaction, g() marks it successful and d() ends it. k.q.c is the coroutine Continuation and k.m_2 is Unit, with k.m_2.a as its single instance. The j_2.a helper takes a cursor and a column name and returns an index, which is what Room's CursorUtil.getColumnIndexOrThrow does. I plan to switch to beginTransaction, setTransactionSuccessful, endTransaction, Continuation, Unit, Unit.INSTANCE and CursorUtil.getColumnIndexOrThrow. That also lets me drop the AppCompat import from the database package.

I am deliberately leaving the other unclear names alone for now: f.y.a.a, f.y.l_2, f.y.j_2, f.y.d_2, f.a0.a.f.f_2, and the statement and adapter calls such as b(), a(statement) and adapter.a.set(false). I could wrap them in my own helpers, but that would add a layer of mine on top of library behaviour instead of naming it directly. Renaming them all in one pass would also make the edit much harder to check line by line. The comments inside clearAll and insertVendorList still mention d(), g() and a(statement), so they will read oddly once the calls are renamed and need a follow-up look.

The ordering has to survive exactly. In clearAll, the transaction opens after the shared statement is acquired. It is marked successful only after statement.b() returns. On a throw it ends, hands the statement back through a(statement) and rethrows. On success it ends before the check against clearStatement.c. insertVendorList keeps endTransaction in its finally block, so it still runs when the insert throws. For getAll, I should confirm that the AppCompat helper also throws on a missing column rather than returning -1; probably it does, given how it is used. The indexes must still be computed once, before the loop.

This cannot stay local to one file. Each method overrides an interface method, so VendorListQueries presumably has to declare Continuation and Unit too, or the overrides stop matching. The same renames go into FeatureDao, VendorDao and StackDao. StackDao's language converter also moves to TranslationMapCodec with encode in place of a. Anything that calls these suspend methods from Java with the old continuation type needs a look as well.

A test should pin down behaviour rather than names. clearAll should empty vendor_list and return the unit value. After insertVendorList, getAll should return that row with all five fields mapped to the right columns. A failure during an insert should leave nothing committed. A read against a table missing one of the named columns should throw instead of silently reading the wrong column.